The time-of-day schedule views (the time-of-day screen and its sunrise, sunset and start-time views) only accept one fixed form of the time-of-day view model. Now that the model is being parameterised, these views and their previews should accept it whatever it is specialised for, so all schedule kinds keep sharing the same screens.

Right now `LightScheduleTimeOfDayView` and the private `TimeOfDayOptions` take a plain `LightScheduleTimeOfDayViewModel`, with `CreateLightScheduleTimeOfDayViewModel()` as the default. Once the view model carries a type parameter, that bare type no longer compiles. I could give each composable a concrete type argument, or make each composable generic. A concrete argument would tie these shared screens to one schedule kind. A generic composable adds a type parameter to every caller for no gain. The views probably only use state that does not depend on the parameter, so the star projection `LightScheduleTimeOfDayViewModel<*>` fits best.

The edge case is that with `<*>`, any member that takes the parameter as input becomes uncallable. I still need to check that nothing these views call needs it. The sunrise, sunset and start-time views, and the return type of `previewCreateLightScheduleTimeOfDayViewModel`, need the same projection. A test should confirm that the previews still build and render, and that these views accept models with different type arguments.